The chat worker can search for users and can mute dialogs, but it has no way to hand the user's friends list to the screen that wants it. A friends list view needs the worker to fetch the friends and deliver them as a chat event to that specific view. Without this, the view has nothing to display.

SocketChatTask is a MessageHandler that picks its command type from `kind`. `getTaskClass` returns TimedSession for kind 0 and SearchFriendsCommand for everything else, and `execute` casts its argument on the same switch. The class comment warns that the two must match. Adding a friends request therefore means a new case 2 in both places. Otherwise kind 2 would fall into the default, which declares SearchFriendsCommand and would cast the wrong object. The new command is GetFriendsCommand, which carries the `viewId` of the requesting list, and the engine needs a native `nativeGetFriends(ArrayList)` that fills a list the same way `nativeSearch` does.

I publish the result through Publisher on channel 1020 as event 19, addressed to `viewId`. I do not post it on the handler the way the mute failure does, because only the view that asked should get it. The base class methods are also renamed to `handledType` and `handle`, so the overrides follow those names. The list views now expose `setItems` in place of `setResults`, and those callers probably need a check. A test should confirm that kind 2 reports GetFriendsCommand and publishes event 19 with the command's `viewId` and the list the engine filled, even when that list is empty.